When an app that was verified as pro before is re-verified at start and the answer is no, the cached pro status stays in place forever and only a log line records it. A "no" should remove the cached status from the next start on. A failed request should still leave it untouched.

Today the re-verification in `VerificationCallback.onProStatus` only logs the result. The cached `isProUser` preference therefore survives a negative answer, and every later start treats the user as pro again. I want a false status to write `isProUser` as false through `AppPrefs`. The running session is left alone, so the demotion takes effect at the next start, and the class comment needs to say so. I keep the failed-request path as it is, because a network error is not a "no" and should not cost a paying user their status.

This affects existing tests that only seed `isProUser` and expect pro behaviour. In the search tests, `chat()` should idle after `onChatReady` so the re-verification finishes before the query is typed. The two pro-dependent tests also need their setup to keep pro status through that re-verification. I'll seed the `isPro` pref the fixtures probably use for a positive answer. A pro test should pin down the sequence: after a cached start, `ChatView.instance.isProUser` is still true, the stored `isProUser` preference eventually turns false, and the current instance stays pro.